The application class no longer builds against the reworked database, collection, sync, account and toast helpers, because it still calls their old method names. Every startup and new-day path goes through this class. That covers adding cards from collections, the one-time colour fix, the data reset and upgrades, Sentry user tagging and the daily reminder. The app should compile and keep doing the same work through the current APIs. Separately, the reminder's PendingIntent has no mutability flag, which newer Android versions reject when the app starts. That needs fixing so scheduling reminders works there.

Right now G drives most of the app's lifecycle work. On a new day it records the day, refreshes cards, then runs addCardsFromCollections. That method walks the auto-add entries from LitfFilesDatabase, opens a CollectionDatabase for each, adds cards to the target pack and shows a toast. A collection that yields no cards gets switched off. onCreate also fixes dictionary colours once, resets data when no sync version exists, prepares cards for sync under INIT_915 and fixes data origin under INIT_940. Every one of those calls goes to a helper whose method names have changed, so this file is what stops the build.

The fix is mostly a mechanical rename in each call: getEntries to getAutoAddFiles, getPackName to getPackageName, addCardsToPack to importMediaCards, and refreshCards to renumberDeckParts. Toaster.show and showResource both become showLongToast, which the new StoreUtils already calls with a string resource. getUsername becomes getUserName, hasSyncVersion becomes canSync, and prepareForSync becomes fetchUnsyncedCardIds. The resetData sequence maps to resetSyncVersion, queueAllCardsForSync, deleteOrphanActions, queuePackagesForSync and queueDaysForSync, and cleanUp maps to deleteOrphanActions in the INIT_915 branch too. I could add shims under the old names in each helper instead. But that leaves two vocabularies alive, and the other files already use the new names, so I'll change the callers.

The WordEntry getters need the most care. The file name now comes from getNormalized, the pack id from getAttempts and the amount from getScore. These names are unclear for a file entry, so I still need to check that, for entries coming from getAutoAddFiles, they really hold the file name, pack id and card count. A wrong mapping here would quietly add the wrong number of cards to the wrong pack. The same goes for setAutoAdd, which is now keyed by cdb.getUniqueId() where setActive used the file name. That id has to be the same key getAutoAddFiles uses, or a collection that yields nothing will keep being retried every day. The comments in resetData speak of cards being "cleared", while the new names talk about queueing for sync. I should confirm that the comment, and the onCreate check relying on the sync version, still describe what happens.

The reminder is a real behaviour fix, not a rename. PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT throws on Android 12 and later when no mutability flag is given. The broadcast only starts AlarmReceiver and carries no extras that need filling in later, so FLAG_IMMUTABLE fits. Keeping request code 0 and FLAG_UPDATE_CURRENT means rescheduling still replaces the earlier alarm, and cancelReminder can still match it. AlarmReceiver's own content intent already uses the same pair of flags. I should check the minimum SDK, since FLAG_IMMUTABLE is newer than some older targets. Older platforms probably just ignore the bit.

The ordering constraints stay the same. The day is stored before the cards are renumbered, so a second call on the same day skips the block. resetSyncVersion still runs first inside resetData, so the startup check won't trigger another reset. canAddCards(1) still guards the collection loop. An empty pack name still means a pack that is gone, and that entry is skipped.

Tests should cover a new day with one auto-add collection that yields cards, checking the count toast and the cards landing in the right pack. A collection that yields zero cards should end up disabled and not be tried the next day. A deleted pack should be skipped. A fresh install without a sync version should run resetData once and not again on the next launch. Finally, scheduling and cancelling the reminder on an Android 12+ device should not throw.